TransactionHeaderContent imports types through short, opaque package names: C1.TextStyle, H0.Composer, R0.ComposableLambdaKt, V0.Modifier, gd.Unit and xd.Function2. This makes the composable hard to read and out of step with the Compose and Kotlin APIs it actually uses. It also holds two unused local reads of z_2.a. The wanted outcome is that the file refers to the standard Compose and Kotlin types by their real names, with no unused locals, and renders exactly as before.

TransactionHeaderContent is a Function2 that switches on an index. At index 0 it centers a TransactionHeaderLambda block at full width through CenteredBoxFullWidth and rememberComposableLambda. Any other index draws a header using a full-width Modifier and the caption typography from ThemeAccessor. The types it touches (TextStyle, Composer, ComposerImpl, ComposableLambdaKt, Modifier, Unit, Function2) come in under meaningless package names. Those names obscure that these are androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I am pointing the imports at those real packages. Neighbouring classes such as TransactionActionContent, HomeCardContent and the payments content classes get the same treatment so the module stays consistent.

Each branch also does `int i = z_2.a;` (and `i2`), and the value is never used. I am dropping both reads along with the H0.z_2 import. It is unclear what z_2 is, so I will check that reading z_2.a has no side effect the code relies on, such as class initialization. Nothing else in the bodies changes: the skip guards, the lambda key 1257833788, the flag arguments and the typography calls all stay as they are. Other files in this batch still import H0.z_2 where they use it, and that is fine. A test, or at least a compile check and screenshot comparison, should confirm that both index branches render identically and that the class still satisfies Function2 with Unit as its return.